The `TaskCoroutine` dispatcher no longer compiles because `w61` is now generic over the value it holds, and case 4 still uses it raw. Case 4 should build again while keeping its behaviour: after 300 ms it sets the state to true.

`TaskCoroutine` switches on a case number and casts the target to a concrete type for each case. Case 4 casts it to `w61` and passes it to `runCase4`. That function waits 300 ms and then calls `machine.setValue(true)`. Since `w61` became generic, the bare name is no longer a complete type in Kotlin, so both the cast and the parameter type fail to compile. Because the function only ever writes a Boolean, `w61<Boolean>` is the natural argument.

I could use a star projection, but `w61<*>` would not accept `setValue(true)`. So I am parameterising both the cast and the signature with Boolean. The cast is unchecked because of erasure, and it relies on callers handing in a Boolean-typed instance. Whoever schedules case 4 probably needs a look to confirm this. A test should check that case 4 leaves the value at true after the 300 ms delay.